Resource references in ImageTextPreMessageFragment, and in several sibling screens, go through an AppResources class with nested holders such as DrawableRes, LayoutRes, IdRes and StringRes. The rest of the Android toolchain, and most developers, expect the standard generated R class with its drawable, layout, id, string and dimen groups. The wanted outcome is for these screens to reference resources through the app's R class in the usual Android way. Behaviour must stay exactly the same: the same layouts, views, placeholder images, error strings and action handling. This keeps the code conventional and easier to maintain.

Right now the fragment imports customer.resources.AppResources and reaches every resource through its nested groups. DrawableRes.ic_btn_addpic_small is the loading and empty-URI placeholder in the DisplayImageOptions builder. LayoutRes.page_pre_imagetext_message_form is inflated in onCreateView. IdRes values are looked up in initViews for the container, entity name label, the four edit texts and the message image. StringRes values feed the error messages and the validation labels. IdRes.action_done and IdRes.action_preview are also compared against the action int in onAction.

The need is consistency with standard Android resource access. The generated R class already exposes exactly these identifiers under R.drawable, R.layout, R.id and R.string. Going through a separate holder adds a layer readers have to map in their heads. It probably also has to be kept in sync by hand. I could keep AppResources and just alias its fields, but that still leaves two names for every resource. The cleanest route is to import customer.resources.R and rewrite each reference one-to-one with the same resource names. The sibling screens use the same approach: the commodity edit activity, the message composer fragment and the pre-message list fragment. Their packages differ: customer.dh.R, customer.res.R and customer.resources.R. So each file needs its own package's R, not one shared import.

The mechanical mapping is DrawableRes to drawable, LayoutRes to layout, IdRes to id, StringRes to string and DimenRes to dimen. The names themselves stay unchanged. That covers ic_btn_addpic_small, container_view, entity_name_label, title_edittext, content_edittext, summary_edittext, link_edittext, message_image, image_text_message_created_failure, server_error, title, content, action_done and action_preview. All of them must exist in customer.resources.R under those groups. I still need to check that, since a missing one shows up as a compile error rather than a runtime issue.

There is one edge case. The comparisons in onAction use ==, and action_done and action_preview are ints. If an id is not final, for example in a library module, these if/else checks still compile because they are not switch cases, so they need no change. The "required" validation entries only swap how the label strings are looked up. The composed messages stay the same: the failure string plus the server error message, and the server error string plus ", code:" and the code.

Other things may need attention. AppResources probably has no callers left once all screens are converted. Whether to delete it, and whether any other file still uses it, is something I still need to look at across the project. I also need to confirm that no other import in this file brings in a different class named R, since android.R is used only by full name elsewhere.

For testing, this is pure refactoring, so a successful build is the main check. Beyond that, I would check that the fragment inflates and finds all seven views without a null. The placeholder image should show while loading. Tapping done with an empty title or content should trigger the required-field validation with the right labels. Preview should still launch ImageTextMessageActivity with the title and content extras. A failed request should show the server_error text followed by the code.